The ranking list does not pick out the player's own row. The own-row state, and the scroll to the player's place in ScreenNavigator, compare each entry's userId with a stored account value instead of the logged-in role's user id. They should use the role of the current session.

RankItemView sets its state by comparing GameApi.rankList.get(position).userId with GameApi.accountInfo.getValue(). A match gives state 3, the own row. Otherwise, a few unused slots relative to minSize gives state 1, and a differing id gives state 2. The account value is probably not the id of the role that plays in this zone. So the player's row can fall through to state 1 or 2, and the "my index" loop in ScreenNavigator stays at 0. The id that ranking entries carry is the role's, GameApi.currentSession.progress.userId. I compare against that in both places. The structure of the condition stays as it is.

One edge case: if currentSession or its progress is not set when the ranking is built, the lookup would fail. That probably can't happen after a login, but it still needs a look. A Robolectric test should log in, add other roles to the zone, open the ranking, and check that the own row gets state 3 and the list is positioned at it.